The location permission flow does not respond when the user grants or revokes permissions, so the UI stays stuck in its first state. Also, when the current location comes back empty, no callback fires and the caller waits forever. Both cases should notify the caller.

The LaunchedEffect in RequestLocationPermission is keyed on multiplePermissionsState itself. That object is probably a stable remembered instance, so the key never changes and the effect body, which checks revoked versus granted permissions, probably runs only once on first composition. If I key it on multiplePermissionsState.allPermissionsGranted, the effect restarts whenever that flag flips. A grant after the dialog, or a later revocation, then re-runs the check. I pick that boolean over the permissions list because it is a plain value that compares cleanly. One gap remains: a change between some permissions revoked and all of them revoked, with the flag staying false, will not retrigger the effect.

In getCurrentLocation, the success listener returns a nullable Location. A null result currently calls neither onGetCurrentLocationSuccess nor onGetCurrentLocationFailed. I route null to the failure callback with an IllegalStateException so callers always get an answer. That avoids a new callback or a change to the signature. Tests should check that a null location calls the failure path exactly once, that a non-null location still calls success with the latitude and longitude, and that granting permission re-runs the effect.